Tapping View Cart can crash the app when no menu details request wrapper is stored, or when the stored wrapper has no selected address. The tap should do nothing except record a debug log, as it already does for out-of-delivery-area clicks, instead of crashing.

Right now checkIfUserCanNavigateToShoppingCart logs the click and then calls SharedPreferenceManager.getMenuDetailsRequestWrapper().getAddressSelected().isInDeliveryArea() directly. If the stored wrapper is null, or it has no selected address, that chain throws a NullPointerException. This probably happens when the cart tab is tapped before a menu or address has been saved. The out-of-delivery-area path already just logs and stops, so the missing-data case should behave the same way. I'll add an early return at the top that checks the wrapper for null and then its getAddressSelected() for null. It logs "menuDetailsRequestWrapper was null" under the "View Cart" tag and leaves. I'll update the doc comment to match.

I'm keeping the guard inside this method rather than changing what SharedPreferenceManager returns, because other callers may rely on it returning null. The wrapper is fetched three times, which is acceptable for a preference read, though a local variable would be cleaner. A test should cover three cases: a null wrapper, a wrapper with a null address, and a valid address. In the first two the method should return without navigating and without throwing. In the third the existing delivery-area and sync checks should still run.